Several of our package names use capitals, such as VideoCenter, VideoHelper, Chat, My, WebView and the model-side Bean.Video and Bean.my. That breaks the Java convention of all-lowercase package names. It also causes trouble on case-insensitive file systems and in lint checks. We want these packages renamed to lowercase across the client and the models module. Every class that lives in them or imports from them must keep compiling and behaving exactly as before.

This activity sits in cn.tellanor.client.mobile.VideoCenter. It imports ChatUserInfoActivity from the Chat package, BaseVideoActivity, VideoSourceHelper and VideoPlayerFragment from VideoHelper, and SelectVideoBean, VideoCenterBean and VideoGameChatBean from cn.tellanor.models.common.Bean.Video. The packages are being lowercased as a group, to videocenter, videohelper, chat and bean.video. So this file has to declare videocenter as its package and point those imports at the new names, or it won't resolve. The change is purely a rename. The class body, its use of the bindings and ApiClient, and its behavior stay untouched. I'm doing it as a rename of package directories and references rather than adding aliases or forwarding classes, because Java has no package aliasing and duplicate classes would just spread the inconsistency.

The same has to happen in the sibling VideoCenter activities, in the my-package beans that import the video beans, and in the My screen that launches VideoCenterDetailActivity. The bean classes themselves also move, with SelectVideoBean among them. GameDetail still keeps its capitalized name in this file's imports, so I leave that reference alone here. Whether it gets renamed separately still needs a look. On case-insensitive checkouts the directory rename needs care so git records it. The AndroidManifest activity entries, and any ProGuard rules or reflective class-name strings that use the old package paths, probably need updating too. There's nothing behavioral to test. The check is that the project builds and the video detail screen still launches, including through the manifest.